StatusBannerLambda, the content callback that draws either the plan header (variant 0) or the refund subscription panel (any other variant), is still written against the named Compose runtime and Kotlin types and the ComposeJava bridge helper. The surrounding lambdas are being moved off that layer, and this one needs to follow so the module builds against one consistent set of composer, three-argument function and unit types. Nothing visible should change: each variant should draw the same thing from the same props, and skip under the same conditions.

Today invoke casts obj2 to Composer and then to ComposerImpl. It asks ComposeJava.shouldExecute whether to draw, passing intValue & 1 and whether (intValue & 17) differs from 16. It then calls either CourierLocationCompanion.PlanHeader or AppUtils.refundSubscriptionPanel, otherwise calls skipToGroupEnd, and returns Unit.INSTANCE. The class implements kotlin's Function3. Except for PlanHeader and refundSubscriptionPanel, every one of those names belongs to the layer being retired, so the file has to be rewritten against the types the migrated lambdas already use. Those are n1.l as the composer parameter type, n1.o_2 as the concrete composer, o30.f_2 as the three-argument callback interface, and y20.p_2.a as the returned unit value.

I'm following the same mapping as the sibling lambdas rather than keeping a thin adapter around ComposeJava. In those lambdas, shouldExecute becomes a direct call to U on the o_2 instance with the same two arguments, and skipToGroupEnd becomes X. Keeping a bridge would leave this file tied to the layer everything else is leaving. The skip test has to stay exactly as it is, with force bit intValue & 1 and the 17 mask against 16. This callback takes no scope argument, so there is no changed() probe and no 19/18 mask like the lazy-item lambdas have. The PlanHeader and refundSubscriptionPanel argument lists stay the same, except that the composer argument is now passed as o_2. Those two callees and U and X probably need a look to confirm they accept o_2 and match the old semantics.

The rest of the class, including the variant and props fields and the Integer unboxing of obj3, stays as it is. Whatever constructs StatusBannerLambda and expects a Function3 probably has to accept f_2 now, which is part of the wider sweep. A test should pin down a few things. Variant 0 draws the header and any other value draws the refund panel. A masked value of 16 without the force bit skips and calls X, while forcing or other values draw. The result is always p_2.a.